The backend response class in the support package is named HttpResponse2, and its doc comment, "The type Http response 2," says nothing. Every handler and callback has to spell out that odd name. The class needs a plain name and a doc comment that tells what it holds.

RefreshTokenHandler implements ApiCallback. Its onResult takes the support package's HttpResponse2, null-checks it and reads getStatusCode. ServiceTask passes that same type along as its AsyncTask result. The "2" suffix is unclear: I don't know of any first version it would set this one apart from, and the doc comment adds nothing. So I'm renaming the class to HttpResponse and describing it as the status code and body of a backend answer. A wrapper or subclass that kept the old name alive would be the other option, but it would leave the confusing name around, so I prefer a straight rename.

ApiCallback declares onResult. Every implementation has to change in step with it, or it stops implementing onResult and the build breaks. That means the five handlers in the authentication package, RefreshTokenCallback and StatusCheckCallback in service, and ServiceTask's generic parameter and methods. ApiCallback itself, AuthService and any tests probably reference the type too and still need a look. Nothing about behaviour changes, so a build and the existing handler tests should pin this down, including the case where onResult gets a null response.